When a shortcut row is inserted, its last-updated time is silently dropped. Rows read back from the database lose that value, which breaks anything that depends on knowing when a shortcut last changed. Inserts should keep the last-updated time, and a test should confirm it.

The insert in ShortcutDao builds ContentValues by copying entity fields into their columns, including time_stamp from row.timeStamp. Nothing is written from row.lastUpdated, so that value never reaches the database and the row comes back with whatever the column defaults to. I'll add a put of row.lastUpdated into the "timestamp" column next to the existing time_stamp put. I still need to check in the schema that "timestamp" really is the column the read side maps to lastUpdated, because the two names are easy to confuse. Changing the existing time_stamp mapping is not the fix, since it holds a different field.

In DatabaseUpdatesTest I'll set lastUpdated to 7 on the entity before calling insertAdapter.insertAll. Then I'll assert that shortcuts.all.single().lastUpdated reads back as 7. A non-default value makes sure the test fails if the column is skipped. The later rename step in the test stays as it is.